When a user picks a different inverter from the product list on the settings screen, the switches (vacation, timer, beeps) must show that inverter's saved state. Showing that state must not send any command back to the device and must not open the timer sheet. Today the display step is not kept apart from a user's toggle. Loading a status can probably be taken as a user action, and the user's own first toggle can be lost. Later toggles must still go only to the inverter the user picked.

Right now `inverterStatustApi` sets the beep and vacation switches, and whether their guard flags get armed depends on the checked value. For beep status "0" and for vacation mode other than "0", the flag is left unset. The code counts on that switch's change listener to absorb the first event and arm the flag there. The comment on the buzzer listener says the same thing. That only holds if `setChecked` here actually fires the listener. Per the updated comment, this state is set without animation and reaches no listener, which I still want to confirm in the switch class. If so, the flag stays unarmed after a load and the user's first real toggle is silently swallowed. If a second status arrives for an inverter picked in the spinner, the outcome depends on flags left over from the first load, which is probably how a deviceCommand or the timer sheet could appear.

So I'll arm each flag directly in both branches and stop relying on a change event for this state. The listener comments will now describe the flag as armed by `inverterStatustApi`. The test picks a second inverter with vacation "1" and a "03:00" stop timer. It checks that the vacation and timer switches are checked and the label reads "Inverter Off". It checks that nothing containing deviceCommand is sent and that the latest dialog is not showing. Finally it checks that a beep toggle still reaches only that inverter.